The save screen's loading spinner is built on in-house helpers for the spinner drawable and for color lookup. We want it to rely on standard AndroidX components instead, so the view model has fewer project-specific dependencies. The spinner should look and start exactly as it does today.

ImageSaveViewModel builds its progressDrawable from SpinnerDrawable. It sets the stroke width and center radius from the save_share_image dimens, sets the color through ColorResolver.getColor with R.color.silver, and calls start() at construction so the spinner is already animating when it first appears. AndroidX's CircularProgressDrawable covers the same features: setStrokeWidth, setCenterRadius, a color setter and start(). ContextCompat.getColor does the resource lookup that ColorResolver did. So I can swap the type and swap the color call, and the dimension and start calls stay as they are.

One API difference: CircularProgressDrawable has no single-color setter. It takes a color scheme, so I pass silver as a one-element setColorSchemeColors, which gives a single color. The module probably needs the swiperefreshlayout artifact; I still need to confirm that. It is also worth checking whether the progress and colors packages have other users before anyone considers removing them. A test should check that progressDrawable is running right after construction and that it uses the silver color.